The brand list adapter no longer fits the brand model. The model has been filled in with real fields for logo, identifier and favorite state, so the adapter's calls for the brand image, the brand id and the favorite flag no longer match what a brand offers. The brand group screen either fails to build or shows the wrong data. Please bring the adapter in line with the model so that it shows each brand's logo, reports the right brand id when a user opens a brand, and keeps the star icon and favorite count correct when the user taps the star.

Today BrandGroupAdapter binds two kinds of brand rows. Both paths call data.getImageUrl() for the logo and read data.favorited to choose between brand_detail_start_light and brand_detail_start_normal. The click handler flips brand.favorited, asks the host, cast to FavoriteChecker, whether the change is allowed, and adjusts the favorite count by plus or minus one. If the host refuses, it flips the flag back. Navigation builds a report with brand.getCode() and brand.getBrandId().

Brand used to be an empty stub. It now carries real state: an id with getId, a code, a name, a single logoUrl, a list of imageUrls, tags, a favoriteCount, products and a parsed isFavorite. It also has public UI-state fields that are not parsed, among them favorite and selected. None of getImageUrl, getBrandId or favorited exists on it any more, so this file has to move to the model's names. BrandRankAdapter and FeaturedListAdapter are being moved the same way.

For the image I use getLogoUrl. These views are logo slots (holder.logoImage), and the model keeps one logo string apart from a list of gallery images. Picking the first entry of imageUrls would be wrong in meaning and would also need null and empty checks. For the report id, getId is the model's identifier. The other adapters use it in the same navigation call, so the reports stay consistent across screens. I should check that createReportOfType1 accepts a long in that position.

For the favorite flag there are two candidates: the parsed isFavorite, which is a boxed Boolean, and the plain public favorite field marked as UI state. The adapter reads and writes this flag optimistically and reverts it if the host refuses, so the primitive UI field is the right fit. It has no null to unbox, and toggling it does not pretend the server has confirmed anything. A caveat remains: favorite defaults to false and is not parsed. Whatever loads brands probably needs to copy isFavorite into it, or every star starts unlit. That sync still needs a look outside this file.

The toggle logic itself stays as it is, only renamed. The flag flips first, the count moves by one in the direction of the new state, refresh() redraws the text, and the star image updates. When changeFavorite returns false the flag flips back and the count is left alone. Since favoriteCount is now a long, the arithmetic and getFormattedString with R.string.favoritecount should still work. The rename has to reach every read and write of the flag in both binding paths and in the click handler. If one stale reference is left, the file will not build.

A test should check three things. A tap that the host accepts lights the star and raises the count by one, and a second tap reverses both. A tap the host rejects leaves the flag, the count and the icon unchanged. Opening a brand passes getCode() and getId() to the report, and the logo view gets the brand's logo URL.